The stream steps in app.contract, such as MainOrdersFunction, implement a type named e.a.r.c_2 and override a method named a. These names are unreadable and don't match the RxJava API. Make them implement RxJava's standard mapping interface with its usual method name, so the code reads clearly and fits normal RxJava use.

Right now MainOrdersFunction implements c_2 from e.a.r and overrides a(Object). The body casts the input to ACK and has the MainOrdersPresenter add counts from the reply before passing it on unchanged. The body is fine. The trouble is that the interface and the method name say nothing about their role, and that is probably true for every step in the package. MainFunction, SearchAreaFunction, OrderCreateFunction, OrderCreatePriceFunction and OrderTodayFunction have the same shape. The clean fix is to implement io.reactivex.functions.Function and rename a to apply, keeping the raw type and the Object signature as they are.

I am not adding generics. That would change the casts and widen the edit, and I want this step to rename only. Callers that pass these objects into map keep working if Function is what they expect. I still need to check any call site that invokes a() directly. The same renaming runs through the adapters and DiffCallback as well. A test should feed an ACK through apply and check that the same instance comes back after the presenter has run.